Several screens, including the email-edit screen, call common library helpers (the event bus, color lookup, and others) through unclear one-letter method names. This makes the code hard to read and check. The calls should use the libraries' normal, readable method names, and the screens must behave exactly as they do now.

Today, a successful email edit calls setResult(RESULT_OK). It then posts an IsUpdateUserMessageEvent through EventBus.b().f(...) so other screens reload the user, and then calls finish(). The title bar's save text gets its color from ContextCompat.b(this, c_006EDC). The names b and f say nothing. Only the surrounding use suggests they mean the default bus with a post, and a color lookup. I am switching them to EventBus.getDefault().post(...) and ContextCompat.getColor(...), which are the standard entry points for those jobs. The order of setResult, post and finish stays the same, and so does the color resource.

The titleBar calls r, s and p also have short names. I am leaving them alone because I can't confirm what standard method each one maps to, and a guess could change behavior. The same pattern shows up in other activities, with KeyboardUtils and ActivityUtils as well, so I am updating those call sites together and checking that every module still compiles. For tests, saving an email should return RESULT_OK, post exactly one IsUpdateUserMessageEvent that a subscriber receives, close the screen, and keep the save label in the same color.